The bookmarked-products static-data query class in the com package is being renamed to Repository. Its nested Data, Content and Variables types keep their names. The bookmark list fragment still imports and refers to the old name BookmarkedProductsStaticDataQuery. Once the rename lands, that screen no longer builds, and the bookmarked products tab cannot load. The fragment needs to use the renamed class everywhere it touches that query. Loading products page by page, handling errors and building the product list should all behave exactly as they do now.

Today the fragment imports com.BookmarkedProductsStaticDataQuery. The product loader builds that query through its builder, passing setPageNumber(productPage). It stores a watcher for it in queryRunner.productsStaticCall and calls enqueueAndWatch with an ApolloCall.Callback typed on the query's Data. Three more places spell out the old class name: onResponse receives a Response of that Data, toProducts takes a List of the query's Content and loops over Content items, and handleProductError takes a Response of that Data. With the class now named Repository and its methods and nested types keyed to that name, every one of those references breaks.

I could try to leave the old name working through some shim. Java has no type alias, though, and the query class is declared final, so a subclass under the old name is not possible. Keeping a second copy of the generated class would split the field mapping in two. The class comment warns that the document, FIELDS, the marshaller and the mappers must move together, so a second copy would invite drift. The simplest correct fix is to swap the import and rename each reference. The local variable, still called query, and everything the callbacks do stay as they are.

Some things still need a look. I need to check how queryRunner.productsStaticCall is declared. It is probably typed on the old Data, so it has to follow the rename, or the watcher assignment will not compile. I also need to confirm that Repository still exposes builder() with setPageNumber. Only its int constructor is visible to me at the moment. Any other caller of the old class, or other use of toProducts and handleProductError, has to move as well. The new import will sit where the old one was, which breaks alphabetical order among the other Bookmarked imports. That is cosmetic.

Tests should pin down that nothing changes in behavior. A page request still carries productPage as the page number variable. toProducts with null still returns the current productItems, and null entries are still skipped. handleProductError still reads the first GraphQL error when one is present. A mapper-level check that a sample response parses into Repository.Data and reaches getBookmarkedProductsStaticData2 would catch a mismatch left over from the rename.